In the circle-admin list screen, paging stops after the first "load more": once one extra page has been fetched, scrolling to the bottom again never fetches the next page. Even when the server has more results, the user can't reach them. Infinite scrolling should keep working until all results are loaded.

Right now loadMore only continues paging while s is below resultCount and hasMore is true. The loading flag guards against repeat requests, but nothing clears it once a fetch succeeds, as the existing comment says. moreResultsHandler hides dataLoadingBoxView and appends to the adapter, yet loading stays set. So the scroll check, which probably requires !loading like the other activities, never calls loadMore again. The related product activities have the same flaw and get the same fix.

I'll reset loading at the top of moreResultsHandler.handleMessage, before the try block. That way an error reply or an exception while parsing still re-enables paging. I'd rather not clear it inside loadMore, because the request there runs asynchronously and clearing it early would allow overlapping fetches. I'll update the comment in loadMore to match. A test should scroll to the end twice with more results pending and check that a second page request is made. It should also check that a failed reply does not block later loads.